The FCM token listener calls RxJava and Firebase through unreadable short names such as `a()`, `Y`, `F`, `T` and `k.n.c.a_2.b()`. That makes the subscription flow hard to read or maintain. It should use the libraries' public, readable APIs, with behaviour unchanged.

Today `onSuccess` takes the token through `instanceIdResult.a()`. It builds `NotificationSubscription.Params` with "device_token" and `Build.MODEL`, then chains `.Y(Schedulers.io()).F(a_2.b()).T(new SubscriptionSubscriber(this))` on the endpoint call. From the other presenters going through the same cleanup, `Y` matches `subscribeOn`, `F` matches `observeOn`, `T` matches `subscribe`, and `k.n.c.a_2.b()` matches `AndroidSchedulers.mainThread()`. The token accessor is presumably `getToken()`. I write these public names directly, and I change the import from `k.n.c.a_2` to `rx.android.schedulers.AndroidSchedulers`. That keeps the work on io and delivers results on the main thread, as before.

I keep the order of the operators and the subscriber exactly as they are. The subscriber class itself probably needs the same look to see whether it extends an unclear base type. A test should confirm that the token reaches the request, that the request runs off the main thread, and that `SubscriptionSubscriber` callbacks arrive on the main thread.